The lottery project screen test only checks that the project's name appears somewhere in the screen's text, then clicks the submit button by id. It should also confirm that a user can actually see and reach the title, the price of a chance, their chances, and the get-chance button.

Right now the test collects every text in the project activity with StandIn.texts and asserts that "Win a year of fuel" is among them. It then finds R.id.submitButton and calls performClick directly. Neither step proves the elements are visible or within reach. A view can be off-screen, hidden, or clipped and the test still passes, and the button can even carry the wrong label.

I'll use StandIn.see for each expected text: "Lottery", the project name, "Price of a chance" and "Your chances". I'll use StandIn.reach on the chance_cost and chance_got value views. I'll look the button up by its label, project.getString(R.string.getChance), and click what see returns. That pins the label and the visibility together, and the test no longer depends on the submitButton id. I should check that these helpers behave as I expect and that the layout really has chance_cost and chance_got. The rest of the flow (follow, tapDialog, follow) stays the same.